The definition tracker records pending items through a `pending.add(location, item, default)` call. The name suggests an ordinary collection add, not filing an item under a source location with a fallback default. Callers should use a clearer name, with behaviour unchanged.

The tracker files several kinds of entries into `pending`, each keyed by a source location and paired with a default from `SummaryStore`. For an assignment it records an `AssignRead` wrapping the assign with `methodDefault`, then the assign itself with `fieldDefault`, and the comment says both sit under the same location with the read first. For a field access it records a `PathSet2` with `callDefault`. The calls go through a method named `add`, which reads like a plain list or set insertion and hides that each item is attached to a location with a default. That probably also risks confusion with any inherited collection `add`.

I plan to rename the operation on the pending container to `assign` and update these three call sites. I keep the arguments and their order as they are, so the read-before-write ordering under one location is preserved. The container's own definition and any other callers still need a look, since they change with this. A test should check that, after visiting an assignment, the pending entries for that location are the read followed by the write, each with its expected default.